The binding classes in com.a2a.madpay.databinding, FragmentSelectedBankBinding among them, cannot be inflated against a parent ViewGroup. Fragments and RecyclerView adapters need the standard inflate(inflater, parent, attachToRoot) form, so that layout params come from the container and callers can choose whether to attach.

FragmentSelectedBankBinding offers a bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_selected_bank. It has no way to inflate into a container. A few sibling classes, such as FragmentMenuBinding and FragmentScanQrBinding, do have an inflate overload, but it hardcodes a null root and false. So a fragment's onCreateView, or an adapter's onCreateViewHolder, cannot pass its parent. The inflated root then loses the parent's layout params, which tends to break match_parent sizing.

I'll add the three-argument static inflate that forwards inflater, root and attachToRoot to ViewDataBinding.inflateInternal with this layout id and a null component. I also need the ViewGroup import. Changing the existing two-argument forms would alter behaviour for current callers, so I'm adding an overload and leaving them alone.

The same overload goes on every binding class in the package, including the item and view-holder bindings, so call sites look the same everywhere. A test should inflate with a real parent and check two things. With attachToRoot false, the returned root carries the parent's LayoutParams type and has no parent. With attachToRoot true, it ends up attached to the parent.